The hand-written subcomponent implementations in app.di4 import dagger.internal.Preconditions under the alias NullChecks. Anyone reading or searching the code has to work out that NullChecks is Dagger's Preconditions, and the alias doesn't match Dagger's own naming. The class should be referred to by its real name everywhere, including in doc comments.

Right now the NewRegistrationFragment subcomponent and its sibling subcomponents import dagger.internal.Preconditions as NullChecks. They then call NullChecks.checkNotNullFromProvides on every scope key they get from ScopeHolder.Provider, in createFactory and in the injection path that builds candidateFetchStateStore. The alias changes nothing at runtime; it only hides which class is being called. The fix is to drop the alias and use Preconditions directly. I could keep the alias and add a comment explaining it, but that just documents the confusion. Renaming the call sites keeps the same method and the same argument at each call, so behaviour stays the same.

The rename has to go through every subcomponent that uses the alias. That includes doc comments that mention NullChecks by name, such as the ones on createScope and createFactory in the activity subcomponents. I need to check the whole project for any leftover NullChecks reference and for any file that might already define its own Preconditions symbol and would clash. No new test is needed. The existing injection tests, plus a clean compile, are enough to confirm nothing broke.